The goods-selection popup's network call and its StudentApi setup use short, unclear member and import names (retrofit.g, J5, b4, G5, k.a.f1.b_2, k.a.s0.d.a_2) in place of the usual Retrofit and RxJava API. That makes the code hard to read and maintain. Nearby dialogs and the exchange-goods screen have the same problem. They should use the libraries' normal public names, and the popup should behave exactly as before.

Today BottomSelGoodsPopup builds studentApi lazily with retrofit.g(StudentApi::class.java). getDataForNet chains getOrgRewardPointsMallSearchGoods through J5(b_2.d()), b4(a_2.c()) and G5({...}), and these names say nothing about threading or subscription. From how they are used, J5 probably picks the thread the request runs on, b4 the thread that receives the result, and G5 subscribes with the callbacks. I want to write these as retrofit.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing the io.reactivex scheduler classes in place of the two unclear imports. Before I commit to this, I still need to confirm that b_2.d() and a_2.c() really are the IO and main-thread schedulers. I am only swapping names here; the subscribe lambda stays as it is. It still clears the list and adds goods_list only when that is non-null, and the result still goes through addDisposable.

The same cleanup reaches other code. ExchangeGoodsActivity also creates StudentApi with retrofit.g and needs the same change, and I have to look at how it wires the popup's item click. BottomMenuDialogXKT and ClassHourSelBottomDialog need ArrayMap and OptionsPickerBuilder with their real method names. A test should check two things. The search request must run off the main thread and deliver on the main thread. A response with null goods_list must leave the list empty.